On the driver's user-data entry screen, the plate number is split into three pieces: a province button, a letter button, and a free-text field for the rest. Drivers fill these separately and often get the format wrong. Tapping the plate field should open the app's plate-number keyboard screen. The full plate it returns should then fill all three pieces at once. When the flow moves on to the authentication screen, it should also pass along whether the driver is modifying existing data, not only whether they are editing.

Today the field `etPlateNumber` is an injected `EditText` with no click handler, so the driver types the tail of the plate directly. `btnReg` and `btnWord` hold the province character and the letter, set through their own pickers. The shared `click` method switches on view id and already launches other screens for a result. The confirm branch checks the typed text against `[0-9a-zA-Z]*`. The plate keyboard activity already exists in the logon package, so I want to reuse it here rather than build a second input path. I'll wire the field's `@ViewInject` to `click` and add a case that starts that activity with request code 3.

In `onActivityResult` I'll add case 3. On `RESULT_OK` it reads the `number` extra and splits it by position. The first character goes to `btnReg`, the second to `btnWord`, and everything from index 2 onward goes into `etPlateNumber`. That keeps the existing confirm validation working unchanged, because the three widgets still hold the same kinds of values as before. The split assumes the returned string always has at least two characters and a non-null `data`. I need to confirm the keyboard screen only returns `RESULT_OK` with a complete plate, or else guard the split. I also need to check that tapping the `EditText` does not also pop the soft keyboard. That probably means checking the layout's focusability.

Two smaller edits go alongside. The authentication hand-off gains an `isModify` extra next to `isEdit`, which probably exists as a field already. `AuthenticActivity` has to read it. The title-bar customer-service button now uses `ContactServiceClickListener`, so I need to make sure that class is present and behaves the same. A test should open the keyboard from the field and return a sample plate. It should then assert that province, letter and remainder land in the right widgets, and that cancelling leaves them untouched.